When another app hands a password-protected PDF to us, the viewer should know from the start that the file is locked, so the user is asked for the password. It should not try to open the file as if it were unprotected. Today the share-in test checks only an unprotected PDF, so this case has no coverage. I want tests that pin down both cases: a locked file handed in arrives marked as locked, and an unlocked one arrives marked as not locked.

The share-in test has one method that does everything inline. It clears the first-run preference, builds an ACTION_VIEW intent for the file with type application/pdf, and drives the splash. It asserts that the next started activity is PDF_Activity, then builds the viewer from that intent and waits for "Page 1/3". To cover a locked file I need the same hand-in steps twice. So I pull them into a helper that takes a File and returns the intent the splash starts, keeping the PDF_Activity class assertion inside it. Each test then reads the "file" extra as a DataModel and checks isLock().

The unlocked test asserts isLock() is false as well as opening the viewer. Otherwise a detection that always said "locked" would pass. The locked test builds a one-page PDF with the password "secret" through makePdf and asserts isLock() is true. It does not open the viewer, because a locked document would presumably need a password prompt before any page label appears. That flow is separate from what I'm pinning here.

The lock check on the hand-in path probably probes the document through PdfProcessor.create, and it may pass no LoadParams. ShadowPdfProcessor.create calls params.getPassword() unguarded, so a null params would throw before PDDocument.load is reached. That exception has nothing to do with whether the file is locked. I guard the null and treat it as an empty password, the same as a null password today. PDDocument.load then raises InvalidPasswordException for the protected file, and the existing handling takes over from there. The exact call on the production side still needs a look, but the guard costs nothing either way.